Java code elsewhere in the project needs to reach several properties of LuxuryFragment as plain fields. These are the adapter, the timeout and item-limit values, and the timestamp and counter state. Today Kotlin hides them behind generated getters and setters, so that Java access is awkward or does not match what the callers expect. Direct field access is wanted.

In LuxuryFragment, zzxxAdapter, timeoutMs, maxItems, timestamp and counter are ordinary Kotlin properties. Java therefore sees them as private fields wrapped in getZzxxAdapter/setZzxxAdapter-style accessors, and never as fields. Java callers in other files probably read or write these directly, for example fragment.timestamp or fragment.counter. Annotating each one with @JvmField exposes the backing field as a public field and drops the accessors. Changing them to const val fits timeoutMs and maxItems, but const is not allowed on class members, only in an object or companion. It would also turn them into static fields, which changes how Java reaches them. @JvmField keeps them per-instance.

These properties have no custom accessors and are not open, so @JvmField is allowed on them. I leave httpServer and adapter_jd alone, because lateinit already exposes the field. The Java callers that now use getters need a look and a switch to field access. A compile of those Java files is the real test. One check worth pinning is that writes to counter and timestamp from Java are seen by the Kotlin side.